MemorySampler works out the process's memory figure itself by querying the system's activity service, while the rest of the codebase is moving to shared container utilities, as with clipboard, dp conversion and background threads. It should take the PSS figure from the shared performance helper, so memory is measured in one place across the app, and keep the Java heap fallback.

Today MemorySampler holds an ActivityManager and calls getProcessMemoryInfo for its own pid. If the first entry reports a total PSS above zero, it returns that value divided by 1024 as megabytes. If there is no usable entry, or an exception is thrown, it falls back to the Java heap in use, totalMemory minus freeMemory, in MB. The wanted change is consistency. Sibling classes now delegate to shared helpers, and PerformanceUtils.getProcessMemoryMb already gives a process's memory in MB from a pid and a Context. So I keep the Context instead of the ActivityManager and call that helper with Process.myPid().

The helper returns a float. I treat any value above zero as valid and truncate it to an int, which matches the old integer division. Zero or a negative value sends us to the heap fallback. I drop the try/catch here on the assumption that the helper handles failures itself, probably by returning a non-positive value; I still need to check that it cannot throw. The ActivityManager and Debug imports go away. A test should pin down two things: a positive helper value comes back as its whole-number string, and a non-positive one yields the heap figure.